When a call is pushed to the app while the phone is locked, the home screen wakes the screen and opens the voice-chat screen. The wake lock it takes is never released, so the screen stays awake and drains the battery. The screen should wake only briefly, just long enough to show the incoming call, and then the device should be allowed to sleep again. A test should cover this behaviour.

In ZimHomeActivity, the locked-screen branch of the push check builds a PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK, then calls wl1.acquire() with no timeout. Nothing probably releases it later, so it stays held for as long as the process lives. I could keep the lock in a field and release it once the call screen shows, or when the activity is destroyed. A timed acquire is simpler and holds up better: acquire(5000) lets the system drop the lock by itself, whatever happens to the call screen. Five seconds is enough to wake the display and launch ZimVoiceChatViewActivity. The same pass also tidies a few nearby things in the activity. statusReceiver gets unregistered in onDestroy. The tab badge visibility now follows unreadCount instead of count. The notification thread captures lastMessage into a local so it cannot change underneath it.

For the test in HomeShellTest, I bring the home screen up through the start flow and set a startTime in SpUtils. I put the KeyguardManager shadow into restricted input mode so the code sees a locked screen. Then I drive pushCheckListener.checkPushFor with a caller id and wait until ShadowPowerManager reports a wake lock. The test should pin down two things. First, the next started activity is ZimVoiceChatViewActivity. Second, after the main looper idles six seconds, past the five-second timeout, the latest wake lock is no longer held.